In `forceUpload` of the Dropbox manager, the resolved remote path is held in a local called `remoteFilePath_`. The name differs from the parameter `remoteFilePath` only by a trailing underscore, which is easy to misread or mistype. I want it renamed to something clear, with no change in behaviour. This is part of a wider naming cleanup.

Right now `forceUpload` takes `remoteFilePath`, which defaults to an empty string. It then makes `remoteFilePath_`, set to `localFilePath` when the parameter is empty and to the parameter otherwise. That local is what gets passed to both `getMetadata` and `api.putFile`. With two names that differ only by an underscore, it is easy to pass the wrong one later. That would bring back the empty-path case that the fallback exists to handle. I'll rename the local to `remotePath` and update both call sites. I won't reassign the parameter, because Kotlin parameters are read-only, so a separate name is needed anyway.

Nothing else changes: the empty-string check, the existence check on the local file, the revision lookup from `entry.rev`, and the `DropboxException` handling all stay as they are. The rename is local to one function, so no callers are affected. A test, if one is wanted, should confirm two things. First, calling with an empty remote path still uploads to the local path. Second, an explicit remote path is still used as given.